In the web reader, two fragment switches in quick succession can go wrong: the second switch does not find the fragment the first one just added under its tag. Separately, the floating action button never shows, even when the app bar is fully expanded. Both should behave correctly.

The switch method commits its transaction with commitAllowingStateLoss, so a switch triggered by a page callback after state is saved still goes through. That commit is asynchronous, though. The current tag is recorded right away, but the fragment itself is not yet attached to the fragment manager. If a second switch comes before the queue drains, a lookup by tag probably returns null, so the earlier fragment is not hidden, or a duplicate is created. Calling executePendingTransactions on the support fragment manager right after the commit makes the fragment findable at once. A synchronous commitNow would be the other option, but it is likely not usable with back-stack or hide/show combinations, so I keep the existing commit and flush it. I also update the comment to explain why.

In the AppBarLayout offset listener, both branches set the FAB to INVISIBLE, so it can never appear. When verticalOffset is 0 it should be VISIBLE. Tests should cover two switches in a row, checking that only one fragment carries a given tag and that the earlier one is hidden. They should also check FAB visibility at offset zero and at a nonzero offset.